The app-start walkthrough saves a PNG of every screen it passes through, but once it reaches the game activity the images carry nothing of the game. The game draws to a SurfaceView, and a view-tree draw leaves that area empty. The printed line also ignores the game client's state, so progress inside the game never counts as a change on screen and no new capture is taken. I want the saved screens to include the game's frame. I want the client's game state to count as part of what the screen shows. I also want the final screen to always be saved, so the run ends with a picture of where it stopped.

Right now `show(activity)` builds a summary line from the loading phase and percent, when the activity has them, plus every text view in the tree. It returns early when the line equals `last`. Otherwise it lays out the decor view, draws it into an ARGB_8888 bitmap and writes `NN-Activity.png`. It is called after each activity step and again when a next activity is about to be started. Nothing draws whatever a SurfaceView shows, and nothing about the game client goes into the line. When the game settles with the same visible texts, further progress is suppressed, and the last image we get may be an early, blank one.

Robolectric's surface holder has no real surface, so frames are never drawn at all. The companion shadow, `BitmapSurfaceShadow`, fixes that. It gives the view a holder whose `lockCanvas` returns a canvas on a view-sized bitmap, and whose `unlockCanvasAndPost` keeps that bitmap as the last posted frame, exposed through `posted()`. This file needs to pull that frame out when it composes a screenshot. I'll walk the view tree recursively. For each SurfaceView I take `Shadow.extract(view)`, cast it to the shadow, and draw the posted bitmap at the view's `getLocationInWindow` offset. I do this before `root.draw(canvas)` so the ordinary views paint on top, as they sit above a surface on a device. If no frame has been posted yet, `posted()` is null and I skip the view. The cast assumes the shadow is registered for SurfaceView. The shadow's own comment says it is registered in robolectric.properties, and I should confirm that entry exists.

For the state line, only a `GamepackActivity` has a client. I'll read the static field `Texts` of `unnamed.CenterX` reflectively. If it is non-null, I cast it to `net.runelite.api.Client` and append `"game " + getGameState()`. The odd class and field names are unclear, but that is where the client instance lives. Reflection keeps this file from needing a compile-time reference to it. The other activities skip the lookup entirely. A null client before startup adds nothing, so the line is unchanged for them.

The state line changes only when the game state changes. Frames that differ inside one state are still deduplicated. That is why I add a `force` flag: every existing call passes false, and after the loop ends I call `show(controller.get(), true)`. That guarantees one last PNG of wherever the run stopped, even when its line matches the previous one. It costs at most one duplicate image, which is acceptable.

The bitmap is still sized from the root, and the surface frame is clipped by the canvas if it overhangs. The shadow's holder returns a null canvas while the view has zero size, so a zero-size surface simply never posts. The shadow synchronizes `posted()` against posting, and the game loop probably posts from another thread. That means reading the frame during a screenshot sees a whole bitmap reference, though the bitmap's pixels could in principle still be being drawn.

GamepackActivityTest no longer assumes the client is missing. It now exercises the client loop unconditionally and seeds the crash report itself, and that fits with reading the client's state here. A check for this would run the walkthrough and confirm the final PNG exists. It would also confirm the game-activity image contains non-transparent pixels inside the SurfaceView's bounds once a frame has been posted, and that the printed line includes a "game" state.